PidListBuilder and several UI and vehicle classes build and read their two-value tuples through the project's own pair class, `i1.a_2`. Its name is unclear and its fields are opaque. The code should use Kotlin's standard `Pair` throughout, so the tuples are readable and behave the same everywhere.

In PidListBuilder, each module's PIDs are filtered to 1..255, skipping multiples of 32 and any (moduleId, pid) that is in the exclusion set. Each kept PID then becomes a pair in modulePidsList, which is appended to the result. Both the exclusion check and the output use `i1.a_2`. The same type appears in SettingsCallbacks, DiagnosticFormatter, MapLayerCallback, VehicleEventHandler and JsonExtractor. Some of them read it through the raw fields `a` and `b`, others through `getFirst`/`getSecond`. I'm switching every site to `kotlin.Pair` and not just renaming the local class. That way all callers share one well-known type, and field reads become `getFirst()`/`getSecond()`.

The main risk is equality. The `set.contains` check only works if the exclusion set is built with the same pair type. Wherever that set is produced probably has to switch at the same moment, or nothing would ever be excluded. A test should confirm that an excluded (moduleId, pid) is dropped and that multiples of 32 are skipped. It should also check that element order, such as (value, time) against (time, value) in VehicleEventHandler, is preserved.